On the crop advisory screen, a section on a card that was hidden because one advisory left that field empty stays hidden when the card is reused for another advisory that does fill it. Symptoms, affected part and the other sections then silently go missing while scrolling. Each card should always show exactly the sections its current advisory has.

In CropAdvisoryAdapter's bind, every section (symptoms, affected part, mos, soi, pathogen, solution) follows the same pattern. When the field is non-empty the text is set. When it is empty the section's layout is set to GONE. Nothing ever sets the layout back to VISIBLE. A RecyclerView holder that once bound an advisory with empty symptoms therefore keeps symptomsLayout hidden for every later advisory it binds. The fix is to make each branch state its visibility explicitly, setting VISIBLE alongside the text. I prefer that to resetting everything at the top of bind, because it keeps each field's decision in one place. The image grid adapters have the same one-sided flag check on improperLayout, so they get the matching else branch that sets it to GONE.

For the test, I load a record with two advisories where the first has an empty Symptoms value. I wait for the two tabs, then create one view holder from the list's adapter. I bind it to position 0 and expect symptomsll to be GONE, then rebind the same holder to position 1 and expect it VISIBLE. That pins down the recycling case directly rather than relying on scrolling.